If a user opens the settings screen and leaves before the server has replied with their personalised push setting, and without touching the switch, the app sends "on" to the server. A user who had turned personalised push off gets it silently switched back on. Leaving the screen should never overwrite a preference the app has not actually learned.

Right now `setting_personal_push` starts at 1. Only the switch or the server reply changes it. `onPause` unconditionally calls `ConsultationManager.putPersonalPush` with the current value every time the screen pauses. If the fetch is slow or fails and the user backs out, the default 1 goes up as if it were the user's choice. That is the bug.

Defaulting to 0 would just reverse the damage. So I'll use -1 as an "unknown" state and skip the put in `onPause` while it holds. The server then keeps whatever it already has.

The other paths need checking. The server reply handler and the switch listener must assign exactly 0 or 1. Any place that reads the field to set the switch's initial checked state or to build the request probably needs to tolerate -1. Those spots are likely where further edits are needed.

A test should pause the activity before any reply and assert that no put is issued. It should also cover the cases where a put is expected: after the reply arrives, and after the switch is toggled.